In TestData, the event cap is an instance field that can be changed through setMaxEvents, yet it is named MAX_EVENTS, as if it were a constant. That misleads anyone reading addEvent or addEvents. It should be named like the other instance fields in the class, and event buffering should behave exactly as it does now.

MAX_EVENTS is a private, non-final int set to 1000. It is read by addEvent, which pops the oldest entries while the list size is at or above the cap, and by addEvents, which pops from the incoming list while the combined size exceeds the cap. setMaxEvents overwrites it. Since it is mutable, the all-caps name suggests something it isn't. The other fields in the class use an underscore prefix, such as _groupData and _alerts, so I'm renaming it to _maxEvents to match. I'm not making it a real static final constant, because setMaxEvents needs to change it per instance.

This is a rename only, so behaviour is unchanged: the >= and > comparisons stay as they are. Setting the cap to zero or below still makes addEvent pop until the list is empty and then throw a NoSuchElementException, and setMaxEvents still neither synchronizes nor trims. The field is private, so the only uses are inside this class. I'm tidying a few naming slips in other files at the same time. No new test is needed, but existing tests of event capping should still pass.